The component test class has a test that calls ComponentImpl.listEquals directly to check null handling. That helper should not be tested on its own here, and the test class should build and run without depending on it, while the other component tests stay.

Right now listEqualsIsNullSafe calls the static ComponentImpl.listEquals with lists that hold nulls, and with an empty list against a null. It expects equal null-containing lists to match, a null element not to match "a" in either order, and an empty list not to match null. That pins an internal helper of ComponentImpl as if it were public API. It probably also blocks any rework or removal of that helper, since this test must keep compiling against it. I am dropping the whole test method rather than rewriting it against some other entry point, because the goal is only to stop depending on the helper directly.

The other tests, starting with mapEntriesAreTheModelEntryClasses, stay as they are. After the removal I need to check whether Arrays and Collections are still used elsewhere in the class, because their imports may become unused. If null-safe list comparison still matters, it should be covered through the component's public behaviour, probably its equality checks, rather than through listEquals.